In HttpUtil, three network helpers (getVideoArchive, deleteEventItem and the download method that writes into an output stream) give no callback at all when an exception is thrown. Callers wait forever, with spinners stuck and no error shown. On failure each should report back the same way it does for a non-200 reply: null items or a false result. The download should also close its output stream when it fails.

Today each of these methods wraps its work in a try block, and the catch only prints the stack trace. getVideoArchive passes null to onVideoItemsReady on a non-200 response. deleteEventItem reports true only on HTTP 200. The download method closes out and in and notifies its listener only on the 200 path. A thrown exception, such as a timeout, a bad connection or a write error, skips the listener in all three, so a caller waiting on the callback never hears back. In the download method, out is also left open. The fix is to use the failure signal each method already has: null for the video archive and false for the other two. Each call is guarded by the same null check on the listener that the success path uses. I keep this inside the existing catch blocks rather than adding a new error callback, so the listener interfaces stay as they are. I also update the doc comments, which currently describe the missing callback.

For the download, I close out in the catch inside its own try/catch. That way a failing or missing stream cannot stop the false callback from firing. in is still not closed on that path, which probably needs a follow-up look. If the listener itself throws after a true result, the catch would then report false as well. Tests should force an exception in each method and check that the callback fires exactly once with null or false.